Several Robolectric screen tests each carry their own copy of the code that saves the default time zone and puts it back after the test. Tests that move the zone to fix store hours should not leak it into later tests, and each new test class should not need to repeat that code.

Right now WriteOffPointsActivityTest, MakeOrderActivityTest, OrderFormalizeBottomFragmentTest, SelectDeliveryTimeActivityTest, CommentsActivityTest, AlteLinFragmentTest and PaymentActivityTest each store TimeZone.getDefault() in a field and reset it in an @After method. They do this because they move the device's clock zone, probably through localTimeAt, so the store hours come out fixed. All of them already use the ShopApp rule, so that rule is the one place that sees every such test. Its after() currently only stops the server. I'll have ShopApp take the zone when the rule is built and put it back in after(), next to server.stop().

After that the @After methods, the zone fields and the imports they used (org.junit.After, and java.util.TimeZone wherever nothing else still needs it) can go. The zone has to be captured when the rule is constructed, before any test body changes it, which is the same timing the old per-class fields had. Putting it back after stopping the server means a failure inside stop() would skip the reset. That's worth a look. A check worth pinning down is that a test left in a shifted zone does not change the times a following test class expects.